After a profile update, the user's favourites collection comes back as an ordinary collection. The Collections page then cannot show it as the favourites row at the top of the list. The server's favourites collection should be recognised, so it is listed first and labelled "Favourites".

UserCollectionMapper turns each collection from a profile update into a UserCollection that is not marked deleted. It keeps the article ids in the server's order and falls back to an empty list and a timestamp of 0.0. It never sets isFavourite, so the favourites collection arrives looking like any other. The profile payload has no favourites flag. The only thing that marks it is its id, "default.favourite.id". I can either pass that knowledge further down or settle it here. The mapper is where the server shape becomes our model, so I'll set isFavourite = id() == "default.favourite.id" there and record the convention in the KDoc.

This is an exact string match. Any other id, including one that merely looks similar, stays non-favourite. I still need to check that the sorting and naming in CollectionsAdapter really key off isFavourite. The test should log in, open the collections page and wait for two collections. It should then assert that the ids are ordered "default.favourite.id" then "uc-team" and that the row names read "Favourites" and "Für das Team".